When the keyboard opens in the member chat dialog, the live screen does not move the chat above it, and does not move it back when the keyboard closes. The dialog must also follow the keyboard watcher's renamed show/hide callbacks so it keeps building.

Right now the dialog sets a `KeyboardHeightWatcher.KeyboardListener` that overrides `onHidden` and `onShown`. The `keyboardShown` flag makes sure `adjustForKeyboard` runs only once per real show or hide change, even when the watcher reports the same state again. The listener interface is getting `onKeyboardHidden` and `onKeyboardShown` instead, so I rename the overrides to match and keep the flag logic as it is. The calls to `adjustForKeyboard(true)` and, probably, `adjustForKeyboard(false)` still need a method in this dialog that actually tells the live screen what happened.

I add it as a final public method that posts the boolean on `LiveEventBus` under "CHANGE_PARAMS_FOR_CHAT". The dialog probably holds no direct reference to the live screen's layout, so an event keeps the two loosely coupled. Something on the live screen has to observe that key as a Boolean and move the chat, and that still needs a look. A test should pin down three things: a single post of true on show, a single post of false on hide, and no further posts when the watcher repeats the same state.